The onboarding mapper that turns API models (owner, vehicles, leads, documents, background verification) into domain models no longer compiles. The model classes it depends on have been renamed: the background-verification API types, the document status enum nested in `EvmeLioAm`, and several constructor parameters on the domain classes. The mapper needs to follow the current names so the shared module builds again. Mapping behaviour must stay exactly as it is, including which statuses map to which domain states and which documents count as rejected or not submitted, because the vehicle and verification screens depend on it.

Right now this mapper imports `bgv.BgvInfo` and `bgv.BgvInfoStatus` and switches on `BgvInfoStatus` values to build the domain `BgvStatus`. It filters owner, vehicle and lead documents by `EvmeLioAm.Status2.Rejected` and `Status2.NotSubmitted`. It calls the domain constructors with named arguments such as `vehiclesDetails`, `ownerId`, `mobileNumber`, `roleUid`, `documents`, `infoItems`, `zalriTorTat`, `info`, `vehicleDisplayName` and `isDriving`. None of these names match the models any more. The serializer now produces `BgvInfoAm` with a `BgvStatusAm` status. The document mapper matches on `EvmeLioAm.Status`. The domain and view classes use new parameter names. So the build fails on every one of these references.

The need is simple: make this file agree with the renamed types. I switch the imports to `BgvInfoAm` and `BgvStatusAm`, make the extension `BgvInfoAm.toDM()`, and change each `when` branch to the `BgvStatusAm` constant. The document filters move to `EvmeLioAm.Status`. The named arguments become the current parameter names: `vehicles`, `id`, `mobile`, `roleUuid`, `document`, `bgvStatusInfoItems`, `vehicleZalriTorTat`, `errorDocuments` (for both `VerificationError` and `Active`), `displayName` and `isOwnerDriving`. The KDoc links to `EvmeLioAm.Status2.Rejected` should point to `EvmeLioAm.Status.Rejected` as well, so the docs stay valid.

I could add typealiases for the old names, or drop named arguments and pass values by position. Neither is a good fit. Aliases would keep two names for one model in circulation, and the serializer and document mapper already use the new names directly. Positional arguments would hide mistakes if two parameters of the same type ever change order. Keeping named arguments that carry the new names is the smallest edit, and it still lets the compiler check that each value goes to the right field.

No logic changes, and I want to keep it that way. The PENDING, ON_HOLD and REJECTED branches still cast `statusInfo` to the matching `BgvStatusInfoAm` subtype and throw if it doesn't match or is null. The serializer guarantees that pairing, so I leave the casts as they are. `isAddressVerified` is still true only for the exact string "ok". `Active()` is still built with no arguments when the document list is empty, so it never receives an empty list. `VERIFYING` still becomes `VerificationError` only when rejected documents exist, and `Pending` otherwise. `leadRejectedDocuments` still returns null when there is no lead. One oddity: `Active` now takes the whole document list under the name `errorDocuments`. I pass it through unchanged rather than reinterpret it here.

The other consumers of these renamed types are being updated alongside this file, including `MyVehiclesUiMapper` with its renamed `DrateTroState` variants and the `EvmeLio` view mapping. I still need to search the project for leftover references to `BgvInfo`, `BgvInfoStatus`, `Status2` and the old parameter names, including in tests and fixtures, so nothing else breaks.

Tests should confirm that nothing changed apart from the names. Each `BgvStatusAm` value should map to its `BgvStatus` counterpart, and ON_HOLD items should land in `bgvStatusInfoItems`. A mismatched `statusInfo` should still throw. Owner fields should map into `id`, `mobile`, `roleUuid` and `document`, with `isAddressVerified` true only for "ok". A VERIFYING vehicle should give `VerificationError` when any document is rejected and `Pending` when none are. An active vehicle should give `Active()` for an empty list. The lead's `isOwnerDriving` and the category's `displayName` should carry through unchanged.